The picture-upload tests in CommonWidgetsJobsTest never go through a real picker. They tap the add button, then hand the screen a made-up result: a list of paths under "selectedPictures" or "select_result". That skips the picker's own behaviour entirely. This already hid a mismatch elsewhere: the travel note day view read plain paths, but the picker it opens answers with upload beans.

The template-field test and the second-screen (add-cell) test should instead open the real picker against a device gallery. They should tick the newest picture and pass the picker's actual answer back, so the screens are checked against what users really send.

Right now both tests in this class build an ArrayList of paths. The template test uses a file from picture(host, "field.jpg") under "selectedPictures". The add-cell screen test uses "idcard.jpg" under "select_result". The result is delivered with receiveResult and RESULT_OK. The first test asserts that CommonPictureSelectorActivity was started, but never runs it. So any difference between the extra key and shape the tests invent and what the selector really returns goes unnoticed. That is how the travel note day view ended up reading "selectedPictures" as strings while the selector answers CommonPicUploadBeans.

For the template field, the picked intent goes to CommonPictureSelectorActivity. Other test classes are moving to a shared helper, MarketAJobsTest.pickFromGallery(host, pick, 1), so I reuse it here rather than writing a second copy. The add-cell screen launches a different activity, MultiImageSelectorActivity. For that one I install the DeviceGallery shadow on the screen and build the selector with the started intent. Then I click grid position 1 in mis_grid, because position 0 is the camera tile. The album's own result code and intent go back to the screen.

It is probably possible to call the market helper for this screen too. But its behaviour for this picker still needs a look, so I keep the steps inline here. They mirror the private helper in BtoolsJobsTest. The existing awaits stay as the real checks: an uploaded file lands on the endpoints, and then either delete_img becomes visible or getInstertUrl is non-empty. The picture helper may become unused afterwards. Whether to drop it, along with the ArrayList and Activity imports, needs checking.